The attempted-tests screen breaks after a configuration change such as rotation. The fragment is retained, but it hands back its old view instead of building a fresh one. That old view belongs to the previous activity, and the "test_attempted" broadcast listener stays unregistered after the first teardown, so the list stops refreshing. Network responses that arrive after the view is gone can also touch views that no longer exist. Separately, the analytics event for this API call records the full request parameters, including the user's token and user id. Those should not be sent to analytics.

Right now onCreateView calls setRetainInstance(true) and only inflates and wires the layout when binding is null. Nothing ever clears binding, so on a second onCreateView after rotation the method skips the whole block and returns the old root. That root still carries the list, the listeners and the loaded tests, but it was created for the old activity. onDestroyView unregisters the receiver every time, and registration lives inside the binding == null block, so after the first teardown the receiver never comes back. Reusing a view across activities is the real cause. Clearing binding at the end of onDestroyView makes the existing guard mean "no live view," so each new view is inflated, wired, loaded and registered again. This pairs with the unregister call already in onDestroyView.

I could instead try to keep the old view and re-register the receiver outside the guard. That still leaves a view tied to a dead activity context and a RecyclerView that was detached from its old parent. Rebuilding per view is simpler and matches how onDestroyView already behaves. The block already sets tests to a new ArrayList and builds a new adapter, so the list state starts clean. I also need to reset isCollapsed to true there, because the fields survive on the retained instance. Otherwise a new view could come up expanded while its "view more" button is in its default state. I still need to look at how page is handled, because the first load is described as running with page at its initial value, and a retained page field might not be at that value on a second view.

The RxJava callbacks in loadAttemptedTests use binding directly, for example binding.lrShimmerLayout and binding.tvViewMoreOthers. Once binding can be null, a response that lands after onDestroyView would crash. So onNext and onError both return early when binding is null. In onError this check sits before the existing isAdded() check, because a retained fragment can still be added while its view is gone.

Where the list has more than 10 tests, the adapter's itemLimit is currently forced back to 10 on every response. If the user has expanded the list and a later page or a broadcast-driven reload arrives, the list snaps back to 10 rows. I want to use 10 only while isCollapsed is true and tests.size() otherwise, and still show tvViewMoreOthers. Lists of 10 or fewer keep their current behaviour.

For analytics, the bundle currently gets commonParams.getMap().toString(), which includes the token that ParamsHelper.addTokenAndBuild puts under "token", and the user id under "UserId". I'll copy the map into a HashMap, drop those two keys, and log the copy. The original map is still what goes to getAttemptedTest, so the request itself is unchanged.

Tests should cover several cases. After recreating the view, a new root is returned and a "test_attempted" broadcast still triggers a reload. A response delivered after onDestroyView does not touch views or throw. A new view starts collapsed. An expanded list with more than 10 tests stays expanded when more results arrive. The logged params string contains neither token nor UserId, while the API call still receives both.